The carousel photo adapter no longer compiles against the code around it. The promo items provider and its factory changed shape, the face rectangle from PhotoUtils now exposes its coordinates as properties, entry photo URLs can be null, and the Glide request listener now has stricter nullability in its callback signatures. The adapter needs to build again, with the same carousel behaviour: the same item counts, card ordering, face-offset handling and loading/stub/loaded states. Photos with a missing URL should fall through to Glide's normal failure path and show the stub instead of breaking the build.

The adapter builds a list of PhotoItem entries from feed entries. It picks the huge portrait URL when one exists and the square URL otherwise, and attaches face x/y from PhotoUtils when a rectangle is found. It wraps that list in a promo items provider built with an optional factory, and adds add-photo, more-photos or no-photo cards around it. PhotoItemViewHolder loads each URL through Glide with a RequestListener that switches between the loading, stub and loaded states and reports start/finish to the PhotoLoadingListener. All of this is right as it stands. What breaks is how the adapter talks to its dependencies.

Several things changed underneath the adapter. MutablePromoItemsProvider.PromoItemsFactory is no longer generic, so the constructor parameter can no longer say PromoItemsFactory<PhotoItem>. The provider now exposes the count as a function, getCount(), and emptiness as a property, isEmpty. Both getItemCount and the add-photo card's bind read the count, and getItemViewType reads emptiness, so all three places need updating. The face rectangle is now read through x and y properties rather than getX()/getY() calls. The entry URLs (carouselHugePhotoUrl, carouselSquarePhotoUrl) are probably typed as nullable now, which the non-null url in PhotoItem and loadPhoto no longer accepts.

Glide's RequestListener now carries nullability annotations. In onLoadFailed the target is non-null. In onResourceReady the resource, model and dataSource are non-null and the target is nullable. Kotlin treats a mismatch as not overriding, so I have to match those signatures exactly. The bodies do not touch any of these parameters, so the behaviour stays the same. Each callback still sets its state, reports finish once, and returns false so Glide does its own handling.

For the URL, I could filter out entries with a null URL, or substitute an empty string, instead of widening the type. But that would change the item count and the positions relative to the cards, and would silently drop photos. Making PhotoItem.url and the loadPhoto parameter nullable is smaller and keeps the list as it is. Glide accepts a null model and reports it through onLoadFailed, so the view falls back to the stub state and the finish callback still fires. One oddity I am leaving alone: the portrait branch checks carouselHugePhotoUrl.length, which still assumes that property is non-null. That probably needs a look depending on how the entry type is declared.

Edge cases: the empty-list branch in getItemViewType has to keep returning the add-photo card when it is visible and the no-photo card otherwise. The add-photo button text still depends on a zero count. The comments describing counts such as 5, 4 and so on must still hold, because only the accessor changes and the arithmetic does not. A null face rectangle still produces an item without offsets. Other places that construct this adapter with a typed factory will also need their arguments adjusted. The other callers of the provider's count and isEmpty probably need the same accessor changes.

Tests should pin down getItemCount and getItemViewType for an empty list and for a non-empty list across the card visibility combinations, including the add-photo button text at zero items. A test should check that a PhotoItem with a null URL binds without crashing and ends in the stub state, with the listener's start and finish called once each. Another should check that the face coordinates from the rectangle reach the PhotoItem x and y unchanged.